The view IDs in our shared include layouts follow no common scheme. The rich-text editor's toolbar uses names like boldButton and colorButton, and the search bars across screens use search, editSearch, delete, btnClear or ivSearchClear for the same roles. That makes the layouts hard to read and the generated bindings hard to guess. We want one naming convention, with a type prefix and a clear action name, applied to these layouts. Every screen that uses them, including the message editor, should keep working exactly as it does today after the rename.

In the message editor, every toolbar control is reached through binding.htmlMenuBinding. The click listeners call undo, bold, italic, strike-through and underline on binding.richEditor. Two font-size handlers clamp fontSize between 1 and 7 and reapply the size even when it is already at the limit. The colour button opens showColorPicker, and the link button opens the link-mode chooser. setOnDecorationChangeListener first resets the four style icons to their normal drawables. It then switches an icon to its "on" drawable for each ITALIC, BOLD, UNDERLINE or STRIKETHROUGH type it receives, and it tints the colour button with the colour parsed from the RGB text. The picker's OK callback also tints that same button.

None of this behaviour is wrong. The need is naming. View binding derives property names from layout IDs, so the inconsistent IDs leak straight into Kotlin. The toolbar uses boldButton and fontSizeUpButton, while the search includes use search, editSearch, delete, btnClear and ivSearchClear across the file box, notes, notice and room list screens. I am moving these layouts to type-prefixed IDs: ibAction… for the toolbar's image buttons, etSearch for the search field and ivClear for the clear icon. Once the layout IDs change, the generated properties change with them, and every call site has to follow or the build breaks.

I am doing a straight rename, not adding aliases or wrapper accessors in the activities. A wrapper would hide the old names but leave two vocabularies in the code, and binding properties cannot be aliased from XML anyway. Since the compiler flags every stale reference, a mechanical rename is the cheapest option that can be checked. In this file that means ibActionDefault, ibActionBold, ibActionItalic, ibActionStrikethrough, ibActionUnderline, ibActionFontSizeUp, ibActionFontSizeDown, ibActionTxtColor and ibActionInsertLink.

One mapping needs care. The undo listener goes to the control whose new ID is ibActionDefault, and it is unclear why that name was chosen for undo. I keep the behaviour exactly as it is, still calling richEditor.undo(), and I need to confirm that the layout really puts that ID on the button that used to be undoButton, not on some other control. Likewise, ibActionTxtColor has to be the same view in all three places: the click handler, the decoration listener's setColorFilter and the picker's OK callback. Otherwise the tint would land on the wrong button. The font-size clamp, the link dialogs and the colour parsing stay untouched.

Other changes are needed beyond this file. The toolbar layout and the search include layouts need their IDs renamed, and any other screen that includes those layouts probably references the old names too. FileBoxFragment, MyNoteAct, NoticeAct and RoomListFragment are already moving to etSearch and ivClear. I still need to search the project for boldButton, colorButton, editSearch, btnClear, ivSearchClear and the plain search and delete IDs, and for any findViewById or R.id uses that view binding would not catch.

For verification, a successful build is the main check, because a missed reference will not compile. A UI test should still pin down the wiring. Tapping each toolbar button should trigger its editor action, with ibActionDefault performing undo. Selecting bold or italic text should switch exactly the matching icons to their "on" drawables and reset the rest. Choosing a colour should tint ibActionTxtColor. On the search screens, typing should show ivClear, tapping it should empty etSearch, and the clear icon should then hide again.